The resource centre's paper flows have almost no automated coverage. Nothing checks that opening a paper's detail page shows its name, grain count, producer, description and preview, or that downloading it from there really adds the paper and its textures to the user's papers. Nothing checks that cancelling a running download adds nothing and that a later tap resumes it. Nothing checks that selecting all downloads on the manage screen and deleting them removes every one. These are everyday user paths, and regressions in them would otherwise go unnoticed. Tests for all three are wanted.

The resource centre job tests already cover downloading a paper from its card and deleting a single download from the manage screen. For the delete case, the existing test confirms the alert dialog and then checks that DlResourceDao no longer holds "paper03". The paper detail page, cancellation and bulk deletion are not covered. I want three more tests that drive the real screens through the test host, in the same style as the existing ones.

For the detail page, I open the centre, switch to the Papers tab, tap the "Cold Press Watercolour" card and pick up the next activity with Host.next. The page loads its text asynchronously, so I wait until the description "A toothy watercolour paper that holds washes." appears before reading the other texts. Then I check three things. The name is shown. The grain count comes from the rc_paper_grain_number plural for one, so the test doesn't depend on the current wording. The producer line comes from the producer string with "Studio Loopback". The preview RecyclerView should hold one item. Tapping rc_detail_download should turn the button into the rc_placed text. The real proof of the download is in PapersStorage: the template "rc_paper01" carries the paper's name and has two textures. So I import PapersStorage rather than trusting the button label alone.

Cancellation is the hardest case, because a download on the loopback server probably finishes before I can tap it. I need the content server to hold a transfer partway through, so the test calls ContentServer.stall(true). Per the test comment, the link then stalls after the first kilobyte. I still need to check how the stall is implemented on the server side. The button should show a non-zero percentage, which I match with "[1-9][0-9]*%" so that "0%" doesn't count as running. A second tap cancels the download. The button should then read the "continues" string, and PapersStorage must have no template for "rc_paper02". After stall(false), another tap should finish with rc_placed and the template named "Rough Canvas". This pins down two things: a cancel leaves no half-added paper, and the resume really completes.

A cancelled download can leave state behind in the brush download manager's singleton. That state would leak into the next test, so AppTestSupport now resets BrushesDownloadManager's static instance alongside the other singletons it already clears. The stall flag on ContentServer probably also needs resetting between tests. I should check where the server's state is cleared, so that a test failing mid-stall can't freeze later ones.

For bulk deletion, I download both "Cold Press Watercolour" and "Rough Canvas" from their cards, waiting for each to reach rc_placed. Then I open the manage screen through rc_main_iv_manage and switch to Papers. On the manage screen, the first tap on rc_manage_edit starts selection mode and the second selects all. I record that in a comment, because the double tap is easy to misread. Next come rc_manage_delete and a confirm, and then I wait for both cards to disappear. The final check goes through the data layer: DlResourceDao.getAllDlResources for the account with type 1 must be empty. Checking the stored state confirms that every row was deleted, not only that the list was redrawn.

Across all three tests, each wait runs on an observable condition, either the button text, a card's presence or the page's shown texts, rather than a fixed delay. The expected button, grain and producer strings are read from resources. Each test ends with a check on persistent storage, so that only a real outcome lets it pass.